Several identifiers in the grep and file-search code are cryptic or misspelled, which makes the code hard to read and maintain. The subfolder checkbox and the recursive folder walkers use an unclear "refx" name. The flag that marks a file for plain-text search is called `googleBL`, which has nothing to do with its meaning. The grep cancel button is `canceGreplBtn`, and the settings folder constant is `FOLDEREUSR`. These names should say what each thing does, so readers can follow the search flow without guessing. Behaviour, labels and saved settings must stay exactly as they are.

In the grep worker, `doInBackground` calls `grepRefx(file, GrepTab.refxCheck.isSelected())`. When the checkbox is on, `grepRefx` walks the folder and recurses into each child. When it is off, it hands each child to `grepSearch`, which skips directories. In `grepSearch`, a boolean named `googleBL` starts out true. It is set to false when the path ends with an Excel, Word or PDF extension, and only when it is still true does the plain-text search run with the method chosen in `ConfigDialog.strSearch`. None of these names describe their role. "refx" is unclear to a reader, and `googleBL` suggests something unrelated to "this is a text file".

This is a pure rename, so I keep every check exactly as it is. That includes the case-sensitive `endsWith` tests, the special `.PDF` case, and the recursion rule where `subFlg` descends only into children. I rename `grepRefx` to `grepRecursive`, including the recursive call and the closing-brace comment. I rename `googleBL` to `textFileBL` at all four assignments and at the test. I leave the surrounding logic alone and do not, for example, tidy the extension checks. Doing that would change behaviour, which this task rules out.

Because `refxCheck` is a static field read across classes, the rename has to happen everywhere at the same time. `GrepTab` declares it, lays it out with `setConstraints`, and adds it to the panel, and the test support code resets it with `setSelected(false)`. While I am in `GrepTab`, I fix the typo `canceGreplBtn` to `cancelGrepBtn` in its declaration, layout, add call and listener. The same "Refx" wording appears in `FileSearchTaskWorker.fileSearchRefx`, so it becomes `fileSearchRecursive` in both its call sites. In `Setup`, `FOLDEREUSR` becomes `FOLDER_USR`. The string value "usr" stays the same, so the path to `setup.ini` and `createSetupFile` are unaffected. A test-support comment refers to `endMsd`, which is probably now `exitApp` in a file I am also touching. I still need to confirm that rename lands consistently, and I need to grep the whole project for any leftover old names, including reflection or string uses.

The tests need to pin down that behaviour is unchanged. A grep with the subfolder box off should search only the top-level files, and with it on it should also find matches in nested folders. An `.xls`, `.doc` or `.pdf` file should produce no result when the office option is off, while `.txt` and upper-case `.XLS` files still go through plain-text search. File search should still recurse. Settings should still load from and save to `usr/setup.ini`. A clean compile together with the existing test suite, which resets `subFolderCheck`, covers most of the risk.